Code that uses the pull-to-refresh widgets keeps casting the result of getRefreshableView() to ListView, GridView or StaggeredGridView before calling methods on it. These casts add noise and hide the real type. The calls should read cleanly, with no change in behaviour.

In OtherIndexFragment's scroll handling, seaamoy_listview.getRefreshableView() is cast to ListView three times. The casts read the last visible position, the item count and the first visible position. These values decide whether image_top is shown, or hidden when the list is at its top. Similar casts wrap getRefreshableView() in SearchResultFragment, ShoppingListActivity and ShoppingTypeActivity. The pull-to-refresh widget's getRefreshableView() probably already returns the concrete view type through its generic parameter, so the casts add nothing. I'd confirm that each field is declared with the matching type parameter before dropping them.

I'm removing the casts rather than caching the view in a local variable. That keeps the change as small as possible and leaves the order of the two visibility checks alone. Behaviour stays the same: with a short list, both conditions are true and the button ends hidden. A compile is the main check. A test would pin down that visibility at top, bottom and short-list positions is unchanged.